The map navigation picker sometimes navigates to the wrong place. If a caller passes a model that fails validation, for example one with no destination coordinate, the picker can still open and use whatever destination an earlier call stored. On a first call it can hold no model at all. An invalid request should open no picker and never reuse old data. Separately, the coordinate type sent to the chosen map app should be in the string form that the navigation launch expects, not the raw enum text, so coordinates are read correctly.

Right now the entry method calls initialMapList and then checkNavigationModel, then builds the item list and the dialog. checkNavigationModel validates the incoming model and returns early in several cases, such as a missing getToCoordinate when navigating from the user location. It only assigns mMapNavigationModel at the very end. The comment there says it plainly: on an early return the field keeps what an earlier call stored, or stays null. The instance is shared and the click handlers read that field. So a bad second request opens a dialog that navigates to the previous destination. A bad first request opens a dialog whose handlers dereference a null model, for instance through getToCoordinate().getLongitude().

I could make checkNavigationModel return a boolean and branch on it. But the real hazard is the shared field holding stale state that the handlers later read. So I clear mMapNavigationModel to null at the start of checkNavigationModel. Every early return then leaves it null, and a valid model still gets assigned at the end as before. In the entry method, right after checkNavigationModel, I return if the field is null, before getStrings and before any dialog is built. This keeps the validation logic untouched and fixes both the stale case and the never-set case. I also update the comment so it says an early return leaves the field null and shows no dialog.

The coordinate type problem is separate. All three launch paths pass getCoordinateType().toString(), which gives the enum's own text rather than the value the launcher probably expects. The file already has a parseStrFromLatlngType helper, which I assume maps the type to the right string. I use it in each place and keep the existing null check that falls back to an empty string. The Google path, whose choice is saved only after the positive button, has the same call and needs the same change.

For tests, I want three cases. A valid model followed by an invalid one, such as one with a null destination, should show no dialog and launch nothing for the second call. An invalid model on a fresh instance should show no dialog and should not crash. A valid model with a coordinate type set should pass the parseStrFromLatlngType result, not the enum's toString, on each launch path, and a null type should still pass an empty string.